The merchant job tests in MerchantJobsTest only cover the merchant list and shop-info navigation. The multi-step merchant application flow has no end-to-end coverage. That flow covers the operator page, the shop info page with photo upload and category pick, and the gathering page with bank selection through search. Saving a draft on back and refilling from the ID front photo are also untested. I want tests that drive this flow against the stub server and check the resulting order. The test setup should also start the app the way the real application does, instead of hand-initialising individual libraries.

Today the @Before hook in MerchantJobsTest runs under Robolectric's default application. It starts the StubServer and points Url.baseUrl at it. It then calls Utils.init, MMKV.initialize and Toaster.init by hand before RxHttpManager.INSTANCE.init, and logs in through UserApi.userLoginScope. The existing tests only exercise list screens and navigation. The new flows pull in more of the app: fragments, dialogs from commonlib, image picking, upload and OCR-style verification. I probably can't list and keep in sync every library those need.

So I'd rather run the tests under a real application. I'll declare a tiny CTestApp extending com.zt.commonlib.base.BaseApplication and point @Config(application = ...) at it. That lets the base application do its own initialisation, presumably of Utils, MMKV and Toaster. The manual calls and their imports can then go. I still keep RxHttpManager.INSTANCE.init(app) explicitly, since it is app-module specific. I should check that BaseApplication really initialises those three. If it does not, mmkvGet() and the toast assertions will break. An alternative is to reuse the app's own Application class. That likely drags in SDKs unsuitable for Robolectric, so a bare subclass of the common base is the lighter option.

For the tests themselves I need a few small helpers. frag<F>() finds a fragment in the activity's supportFragmentManager. open() builds and sets up an activity from an intent. info() opens SubmitMerchantInfoActivity with extra_shop_info and extra_status and waits until viewModel.mApplyOrderBean is loaded. order() reads the stub server's merchant state for shoperUserId 20006. Photo picking is the awkward part. The slot shows an example dialog (btn_next), then an album option (tvTakeAlbum). I can't run a real picker, so I call the fragment's onImageSelected with a temp file. RecyclerView item clicks need the view holder bound first, so clickFirst() polls with until before clicking.

The first test covers drafts and all three steps. I clear the real-name field and try to submit, which should show the validation dialog "请填写身份证上的真实姓名". Then I enter "王五", press back, and reopen to check the draft is restored. Next I advance, upload a shop sign photo and wait for the bean's shopSignImage to contain "/files/". After that I pick the Alipay category by clicking the first item three times, once per level. On the gathering step, submitText launches SearchBankActivity. An empty search must toast "请输入银行名称". Searching "城西" and picking the first result gives a result intent, which I feed back with receiveResult. The final submit should move the order to orderStatus 21. I assert the real name, bankLocation "中国建设银行杭州城西支行", the uploaded sign image and a non-empty alipayCateNameThree in one combined string, so a failure shows every field at once.

The second test opens merchant 20003 with status 0 and picks a front ID photo. It waits for IdentityVerifyActivity to be started, opens it and waits for etIdRealName to fill. Confirming should write "张三" and "330106199001011234" into mApplyOrderBean. These values depend on the stub server's fixtures, so I need to check they match what StubServer returns.

Edge cases: the main looper must be idled after clicks that post dialogs or toasts. Otherwise dialogText() and ShadowToast read stale state. The back press has to actually finish the activity before reopening, which is why I wait on isFinishing. Draft persistence presumably goes through MMKV, so a real MMKV from the base application matters here. No production code changes; only this test file.